The card pay page's binding uses generic view names: titleView, subtitleView, firstChip and valueView. They say nothing about what the views are. The WeChat and Alipay buttons, the amount text and the minute chip should carry names that match their roles, so the binding and the code that uses it stay readable.

Right now executeBindings in the binding implementation writes the minutes into firstChip and the amount into subtitleView. It marks titleView selected for pay type 1 (WeChat) and valueView selected for pay type 2 (Alipay). The class comment has to explain that titleView means WeChat and valueView means Alipay, which shows the names are wrong. I rename them to minuteChip, amountText, wechatButton and alipayButton. secondChip already describes itself, so it stays.

The behaviour must not change. The same views still get the same text and the same selected state, with pay type 1 and 2 mapped as before. The rename also has to reach the abstract binding's fields and constructor parameters, and the click-listener setup in ServiceCardPayFragment. I also need to check how the layout IDs map to these fields, so the generated binding and the XML still agree. A test should pin down that pay type 1 selects only the WeChat view and pay type 2 selects only the Alipay one. It should also check that the minute and second chips show their values.